In the account view, the page and user GraphQL watchers deliver results to the main thread through `hi0.a_2.a()`, an unclear helper. Anyone reading or changing the code cannot tell what it does. The view should use the standard RxJava 3 Android main-thread scheduler, matching the cleanup being done across the app.

In `NormeBexAccountView`, both watcher branches take `graphqlFlow`, call `observeOn(hi0.a_2.a())`, and subscribe. On success they call `createPageData` or `createUserData`. On error they call `handlePageError` or `handleUserError`. The purpose of `hi0.a_2.a()` can only be inferred: it is meant to move delivery to the UI thread so the bound data is updated there. I want the call site to say that plainly with `AndroidSchedulers.mainThread()`.

The choice of package needs care. Other files moving off `hi0.a_2` import the `io.reactivex.rxjava3.android.schedulers` one. Files moving off `kh0.a_2` use the older `io.reactivex.android` one. So `hi0` probably belongs to RxJava 3, and passing a scheduler from RxJava 2 to an RxJava 3 stream would not compile. That means I import the rxjava3 version here.

Nothing else in the chain changes. A test should check that both callbacks still run on the main looper, and that an error still reaches the same handler.